The rating fragment for the MibeNix flow no longer compiles. The rating process view, the slider listener, the rating presenter, the rating view interface and the shared layout-change helpers have all been reworked elsewhere, and this fragment still calls the old names and property forms. The fragment must build against the current APIs and behave as it does today. The rating panel opens expanded or collapsed as before, the slider re-anchors after layout, back presses still reach the presenter, and an advertisement can now be passed as absent, in which case no banner is shown.

Today the fragment uses the old API forms throughout. It sets `viewState`, `ratingListener` and `priceVisibility` on `RatingProcessView` as Kotlin properties and reads `selectedItems` as one. It calls `sliderListener?.close(0)` after layout and routes back handling through `presenter.handleBackPressed()`. The Compose banner callback remembers `presenter::onAdvertisementClicked`. The expanded setup path imports `observeLayoutChanges` from `app.ui.utils`. The reworked APIs no longer match any of these. The rating view now takes explicit setter and getter calls. The slider listener exposes `collapse`, which the booked fragment also uses. The presenter names its back handler `onBackPressed` and its ad click `onAdBannerClicked`. The view interface declares `showAdvertisement` with a nullable `AdvertisementBannerUIData`.

Most of this is a mechanical rename, and I want to keep the behaviour the same. The rating view calls become `setViewState(...)`, `setRatingListener(object : RatingEventListener { ... })`, `setPriceVisibility(false)` and `getSelectedItems()`. The listener object now sits inside the setter call, so the closing brace becomes `})`. `onConfirm` still submits `currentSelected` together with the selected items filtered to `RatingFeedbackElement`, so anything else is still dropped. Both back paths, `isExpandable()` and `onBackPressed()`, switch to `presenter.onBackPressed()`. The fragment's own `onBackPressed` still ignores the presenter's result and returns whatever `super.onBackPressed()` decides.

For the layout helper I have two options. One is to rewrite the call in the expanded setup to `runOnNextLayoutChange`, which is already imported. The other is to alias the import: `import app.ui.utils.runOnNextLayoutChange as observeLayoutChanges`. I take the alias because it leaves the call site and its explanatory comment untouched. Kotlin accepts the same function imported twice under two names, and `runOnNextLayoutChange` is still used directly in the panel-hiding path. The name suggests a behaviour change that I need to check. `runOnNextLayoutChange` probably fires only on the next layout change. If the old helper kept observing, `updateState()` and the collapse would now run only once after the view first lays out at full size. The comment asks only for that first full-size pass, so this is probably fine, but I still need to look at whether later layout passes relied on re-anchoring.

The nullable `showAdvertisement` parameter needs a closer look. The fragment still calls `hideRatingPanel()` and then stores the value into `advertisement`. The compose block already guards with `if (advertisement != null)`, and its comment says null renders nothing, so passing null clears any banner. Calling with null still hides the rating panel, as before. The `advertisement` field has to be nullable for the assignment to compile. Its use in the `setContent` block implies that it already is.

Other files move to the same APIs at the same time. The booked fragment switches to `collapse(0)` and a nullable `showAdvertisement`, and there are import moves in the consumption activity and renames in the email presenter. So `MibeNixRatingView` and the presenter must already expose these exact signatures. I should confirm that nothing else still implements the old non-null `showAdvertisement` or calls `handleBackPressed`.

A test should cover several things. Setting up the expanded path puts the rating view in EXPANDED, and after the next layout `updateState` runs and `collapse(0)` is called once. Hiding the panel triggers the same pair after re-measure. `onConfirm` forwards the current selection and only `RatingFeedbackElement` items. `showAdvertisement(null)` hides the rating panel and composes no banner, while a non-null value composes one whose click reaches `onAdBannerClicked`. A back press calls `presenter.onBackPressed()` before deferring to the superclass.